The sprite entity models in the sprites_of_fortnite mod fail to build against the Minecraft/mappings version the project targets. They call ResourceLocation.fromNamespaceAndPath, and that factory is not available there. Every GeckoLib model (penguin, duck, fire, earth, foxy, toy bonnie and the rest) should compile again and resolve the same geo, animation and texture locations under the sprites_of_fortnite namespace as before. Without this, the client build is broken and the entities cannot render.

PenguinspriteModel builds four static ResourceLocations with ResourceLocation.fromNamespaceAndPath. Two point at the entity subfolder and two at the flat geo and animation paths. It builds the texture location in getTextureResource the same way, from animatable.getTexture(). That static factory belongs to newer Minecraft versions. The version this project compiles against exposes the public two-argument constructor instead, so the calls do not resolve and the whole model class fails to compile.

The simplest fix is to switch each call to new ResourceLocation(namespace, path) with the same string arguments. The namespace "sprites_of_fortnite" and every path stay the same, so the model, animation and texture lookups resolve to the same assets. I could add a small shared helper that wraps the construction to ease any future version switch. But each model class already inlines its own locations, and a helper would spread a new dependency across many near-identical files. A mechanical substitution keeps the classes consistent with one another.

The same substitution has to go into every sibling model: Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and probably more. I should probably also search the rest of the codebase for other fromNamespaceAndPath uses, such as renderers or registries, because one leftover call keeps the build broken. The dynamic texture path still depends on getTexture() returning a valid lowercase path segment; the constructor validates that just as the factory would. A useful check is that the project compiles and that each model's getModelResource, getAnimationResource and getTextureResource return locations equal to the expected namespace and path strings.